The minimum filter from IOFactory.sfaNxN (mode 2) returns the wrong value when the grid contains -1: that value is ignored or turned into 0. A window holding -1 should report -1 as its minimum, because negative inputs are valid data.

Today mMin uses -1 as the "nothing seen yet" marker. Any cell that actually holds -1 is mistaken for that marker, so the next cell in the window overwrites it. If a window's true minimum is -1, the final check also maps it to 0. Take the grid {{-1, 2}, {3, 4}} with a 3x3 window at [0][0]. The -1 cell is read first, but it looks like the unset marker, so the following 2 replaces it. The result is 2 instead of -1. The cause is that the sentinel sits inside the range of real data.

I'll use Float.NaN as the sentinel and test it with Float.isNaN, since NaN can't be a meaningful grid value. A window with no cells in the grid still returns 0. That is simpler than adding a separate boolean flag. The test should pin that exact grid in mode 2 and expect -1 at [0][0], next to the existing sfaNxN assertions.